The worker configuration hard-codes the literal "controller" as the stage controller's actor address, in both the local and the remote-stage variants. If the address the stage integration actually uses changes, workers would quietly look up the wrong actor. The address should come from one shared definition.

Both `stageControllerAddress()` implementations in `WorkerConfiguration` build the address with `ActorAddress.of("controller")`. The remote variant also applies `withRemoteStageAlias(remoteStageAlias)`. The string literal is a second copy of a name the stage integration side presumably also relies on, so the two can drift apart without anyone noticing. I want the worker to refer to the same constant the stage side registers under, so I'll use `ActorAccess.CONTROLLER_ADDRESS` from the `_stageintegration` package and add that import. Behaviour stays the same as long as that constant still holds "controller". The remote-alias chaining and the `Promise.of` wrapping do not change.

I still need to check that `ActorAccess` really exposes the constant. I also need to look for other places in the project that repeat the "controller" literal. A test should check that both configurations resolve to the controller's registered address, and that the remote one still carries the alias.